When ConnectionSiteElement parses a diagram connection-site element, it keeps the neighbor linear factors but drops the node's own custom linear factors and custom sizes. Hand-positioned or resized diagram nodes then lose their adjustments. Those values should be kept, and be absent when the attributes are missing.

Today startElement reads the model id, presStyleIdx through parseInt, and custLinFactNeighborX and custLinFactNeighborY through parseInteger into nullable Integer fields. custLinFactX, custLinFactY, custSzX and custSzY are ignored. So any layout code later on cannot tell when a node was moved or resized from its computed spot. The fix is to read these four attributes the same way the neighbor factors are read. I use parseInteger and Integer fields, not parseInt and int, so that "absent" stays null and is not confused with zero. Zero is a legitimate factor.

I name the fields refX, refY, refWidth and refHeight and give them a short doc comment naming their source attributes. Whatever code consumes them probably needs a look to apply them, and I need to check that a null value is treated as "no override". A test should parse an element that has all four attributes and one that has none, and assert that the values are carried over in the first case and null in the second.